The exception monitor in the Dubbo exception filter never reports a ServiceException. That includes one that wraps a real non-service failure, so those underlying errors never reach the error monitor. A ServiceException whose cause is not itself a ServiceException should be reported. Plain ServiceExceptions should still be skipped.

Today `monitor` joins two negated tests with `&&`. The second test can only be true when the exception is a ServiceException, which is exactly when the first test is already false. So the whole condition reduces to "not a ServiceException". Every non-ServiceException is reported and every ServiceException is dropped, including ones whose cause is some other failure. The existing comment even says so. The second clause was clearly meant to be an exception to the skip, not an extra restriction.

The fix is to join the two clauses with `||` and drop the negation on the second clause. That way a wrapping ServiceException with a non-ServiceException cause gets passed to `errorMonitor.monitor`. A ServiceException with no cause, or whose cause is also a ServiceException, is still skipped. The comment has to be rewritten to match. A test should cover three cases: a bare ServiceException is not reported, a ServiceException wrapping, say, a RuntimeException is reported, and an ordinary exception is still reported.